The preference helpers in UserApis for the weight-recorded mark and the diet and exercise reminder marks all start with the same boilerplate. Each one stores the application instance in a local variable, sometimes followed by a blank line, and only uses it once to fetch SharedPreferences. This adds noise to short methods and makes the file harder to scan. I want these helpers tidied into a consistent, more compact form. Their behaviour must stay exactly the same: the same preference file names, the same keys, the same defaults and the same commit calls.

Right now each of the seven static helpers begins by calling JFBApplication.getInstance() and storing the result in a local called app. That covers setRecordWeight, markRecordWeight, isRecordWeightOnce, markRecordDietRemindTime, isRecordDietRemindTimeOnce, markRecordExerciseRemindTime and isRecordExerciseRemindTimeOnce. Each then calls app.getSharedPreferences with a file name and Context.MODE_PRIVATE. The local is never used again. In setRecordWeight and markRecordWeight there is also a stray blank line between the two statements, which makes those methods look different from the rest without reason.

There is no functional defect here. The problem is readability and consistency. A variable used exactly once, right after it is assigned, adds a line that a reader has to track for no benefit. So I'll inline the getInstance call into the getSharedPreferences call. Each method then opens with a single statement that produces mSharedPref, and the blank lines go away.

The code itself points to a bigger option: a private helper that takes a preference file name and returns the SharedPreferences, or a shared helper for the "mark once" and "is marked" pattern, since each pair uses the same string for both the file name and the key. That would remove more duplication. It would also change the structure of the class and mean choosing names for new methods, and the request is only to tidy. I'll keep the edit mechanical and local so that no call site or signature changes and review stays trivial. The helper extraction can come later if these marks grow.

For edge cases, the main thing is to keep every string literal exact. That means "record_weight_mark", "record_diet_remind_time_mark" and "record_exercise_remind_time_mark", used both as file names and as keys. A typo would quietly split stored state, and users who already set a mark would appear never to have set it. The getBoolean defaults of false must also stay. So must the guard in the mark methods that writes true only when the stored value is still false. The write calls keep using commit() rather than apply(). Switching would change timing semantics, and that is out of scope. Evaluation order doesn't change: getInstance is still called once per method invocation, before getSharedPreferences. If getInstance could return null, the failure would still be the same NullPointerException at the same point.

Nothing outside these methods needs to change. No signatures move, no imports are added or removed, and Context and SharedPreferences are still used. Callers elsewhere in the project should be unaffected. I don't expect anything else to depend on the local variable, since it is method-scoped.

A test, probably an instrumented or Robolectric one, should pin down the round trip for each pair. Before any mark, the is-once method returns false. After the mark method, it returns true. setRecordWeight(false) resets the weight mark and setRecordWeight(true) sets it. Calling a mark method twice leaves the value true. Ideally the test also reads the named preference files directly to confirm the values land under the same file names and keys as before, so that existing stored data carries over.